When someone opens the exhibit points screen and leaves it before the typical-exhibits request comes back, the late success or error callback still tries to dismiss the loading dialog on a fragment that is no longer attached. That can crash the app. A late answer should simply be ignored.

In ItemPointPresenter, the callbacks for GetExhibitsTypicalTask go straight to ((Fragment) mView).getChildFragmentManager() and pass it to ActivityUtils.dismiss. This happens in both onSuccess and onError. After the hosting activity is destroyed, the fragment is detached, so asking for its child fragment manager probably throws. onSuccess also goes on to store the row and notify the view. Nothing guards against a view that has gone away.

The cheapest fix is to return early when getActivity() is null, in both callbacks, before any UI work. That is the same check ItemSpeakPresenter already makes before touching its fragment. I considered cancelling the use case or detaching the view in a lifecycle hook, but either needs new plumbing through UseCaseHandler. The null-activity check keeps the change inside the callbacks. The test should tap the point button, destroy the activity before the answer arrives, then run GetExhibitsTypicalTask for id 103 and expect no crash.